The monthly-parking map list adapter still relies on the old common-library utility classes for JSON parsing, string checks and distance formatting. The rest of the app is moving to the shared app.util2 helpers. This adapter should use those same helpers, so the utility layer has one source and the old classes can eventually go. What users see must not change: the distance text, the address line and the opening-hours text should look exactly as they do now.

This adapter imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils. It uses StringUtils.getDistance to build the "距您" distance label from getDistanceLocal().intValue(). It uses StringUtils.isEmpty to guard open_time_json, and JsonUtil.json2Obj to parse that JSON into a TimePeriodBean. The sibling screens, MonthXbDetailActivity, MonDetailPlaygroundCardView and SchoolParkingActivity, are being moved to app.util2. There JsonUtils.fromJson2 takes the place of json2Obj and StringUtils.formatDistance takes the place of getDistance. I'll make the same move here. I'm keeping to the same mapping and not writing local helpers or a wrapper, so every call site agrees and the old library can be dropped later.

The replacement is a swap of imports plus the calls renamed. StringUtils.isEmpty keeps its name in the new class. I still need to check that fromJson2 returns null on bad input the way json2Obj did. The adapter resets open_time_json to "" and relies on a null result giving an empty string rather than the raw JSON. I also need to check that formatDistance formats meters the same way. The intValue() unboxing still fails on a null distance, and that stays as it is.

A test should show that the distance text and the opening-hours text match the old output for typical values. It should also cover malformed or empty open_time_json.